The intent extra keys in the notification and navigation code are raw string literals typed out at each call site, such as "nekadar_data", "type", "ne_kadar", "bildirim_model" and "index". The sender and the receiver each spell these strings independently. A typo or rename on one side would silently break the handoff, with no compiler error. Every key should have a single authoritative definition owned by the component that reads it.

In the alarm scheduling loop, I put the serialized Nekadar under "nekadar_data" and the notification kind under "type". I set the kind once for NOTIF_0 and again for NOTIF_1 before each getBroadcast call. NekadarNotifReceiver has to read those exact strings back, and nothing ties the two together. The same pattern appears where the receiver opens MainActivity with "ne_kadar". It appears again where FirebaseMessageService and BildirimDuyuruFragment start BildirimContentActivity with "bildirim_model" and "index".

My fix is to have the reading side own the key, as a public constant such as NekadarNotifReceiver.BUNDLE_NEKADAR and BUNDLE_TYPE, or BildirimContentActivity.BUNDLE_BILDIRIM and BUNDLE_INDEX. The senders then reference those constants. I prefer this over a shared keys class because each contract stays next to the code that consumes it. The constants keep the old string values, so already-scheduled PendingIntents still deliver extras the receiver understands. The getters in the receivers and activities probably still use literals, and I need to switch them to the constants too. A test should schedule an alarm, capture the broadcast intent, and assert that the receiver's constants retrieve the payload and the type for both NOTIF_0 and NOTIF_1.